Backend answers are unpacked in several places, each with its own idea of the envelope and of success. ApiResult keeps a separate copy of the code/message/data fields. There should be one way to read an answer, so that every caller agrees on what a failed or malformed reply looks like.

Today ApiResult.parse builds its own little envelope. It reads the code with optInt, falling back to ErrorCode.PARSE, takes message with optString and data with optJSONObject, and treats code 0 as success. BaseResponse already reads the same envelope, so the two can drift. The pendant and reward callers even hand-roll a third variant that falls back to -1. I want ApiResult to stop owning fields and become a thin entry point. It will return a BaseResponse<JSONObject> whose data converter keeps data only when it is a JSONObject and gives null otherwise. That keeps the old "null unless an object" contract.

I keep parse as a static call instead of deleting ApiResult, because callers probably still use it. They will now get a BaseResponse, so any use of isSuccess, getCode, getMessage or getData needs a look to make sure BaseResponse offers the same names and meanings. The constructor stays private. A test should check three things for a reply with no code field: that it counts as a failure, that the code BaseResponse reports for it is correct, and that data given as an array or a string comes back as null.